The AI art and AI expression screens never react to changes in the user's subscription or preference flags. Their view models need to watch those flags as they change, skip values that repeat, and update screen state on each new value. Today the shared flow helper holder offers only mapLatest, so neither screen can observe the flags.

Today the holder object o0_2 in package rc exposes just one flow operator, x, which casts a Flow<*> and applies mapLatest through an M_2 mapper. Nothing in it deduplicates a flow or collects one. The view models that have to keep an isProUser flag or an expression preference current therefore have no way to subscribe. I am adding k as a thin distinctUntilChanged wrapper, so repeated identical flag values don't cause redundant state updates. I am also adding collect wrappers named h.

Collectors come in two forms. ObserveCounterLambda is an ordinary Kotlin suspend (Boolean) -> Unit. ExpressionFlagUpdater is a Java SuspendLambdaBase subclass, which Java code can only present as a two-argument function of value and continuation. So I need two overloads. Both share the Kotlin name h. The (Any?, Any?) -> Any? overload gets @JvmName("hCompiled") so the two don't clash on the JVM. It unchecked-casts its argument to suspend (T) -> Unit, which probably only works because the base class really implements the suspend function interface; that still needs a check. ExpressionFlagUpdater also needs a single-argument constructor that passes a null continuation. A test should pin down three things: duplicates are dropped, each distinct emission reaches the view model state, and the compiled-lambda path actually runs the body.